In the command dialog, typing a print amount that is all digits but too large for an Int, such as 99999999999, crashes the app instead of showing the invalid-format toast. The Send button should also respond to the dialog's touch handling.

Today the set-print-amount branch strips the `set_print_amount` prefix, trims what is left and tests it against `-?\d+`. On a match it calls `trimCmd.toInt()`. The regex limits the shape of the input but not its size, so a long run of digits passes the check and then `toInt()` throws before the toast can show. I could cap the digit count in the regex, but that still lets through values like 2147483648 and gets ugly around the minus sign. Adding `trimCmd.toIntOrNull() != null` to the condition sets the exact Int bounds, and keeping the regex in front leaves the accepted format as it is. Tests should cover "3" and "-2" succeeding, and "99999999999", "3 copies" and "" showing the toast without dismissing the dialog.

Separately, the fragment implements `View.OnTouchListener`, but `btSend` is never registered with it. Registering it with `this` lets Send go through the same `onTouch` handling. The click listener still does the actual sending.